The mod's screens (uranium fabricator, funnel, crete) need to show the right data for the block they are opened on. The fabricator should display that block's tank level, or 0 if the block has none. Each screen should draw its background and title, and Escape should close it. Other keys should stay with the open screen. Key repeat should be off while a screen is open and after it closes.

The test launcher already drives the mod with text commands like "damage" and checks what it says back. I want to cover the GUI screens the same way. Opening total_craft:uranium_fabricator_gui at a position should read that block's tank. With "tank 250" placed at 3 64 3, the screen should draw "250" at 113,18 next to the "Water:" label. At 9 64 9 there is no tank, so it should show "0" and not crash. That means the screen has to take its block position when it opens, rather than reading some shared or cached value. This is probably why the launcher needs new "tank", "gui" and "key" commands, and those still need adding.

For the crete screen I want to pin down three things: the background texture is drawn at 176x166 at offset 125,37, the title reads "Crate", and key repeat is turned off when the screen opens. A key like 65 should not be handled while the screen is open. Key 256 (Escape) should close the screen and turn key repeat off. The funnel screen only needs to confirm that its texture resolves.